The setters and internal mutators of the model element classes use cryptic local names. The incoming value is called `iP` in `MBindingImpl`, `internalP` or `_generatedKMFIdP` in other classes, and the captured old value is always `kmf_previousVal`. Someone reading the id-change sequence, or working out what a fired SET event carries as new and old value, has to translate these names every time. The names should say plainly which value is the incoming one and which is the prior one. They should be the same across the element classes, and no behaviour or event content should change.

In `MBindingImpl`, the `generated_KMF_ID` setter passes its argument, named `iP`, to `internal_generated_KMF_ID`. That function throws if the element is read-only and does nothing when the value equals the current id. Otherwise it reads the old path and key, clears the caches, records the parent and the ref name in the parent, and saves the old store value into `kmf_previousVal` before assigning `iP`. It then fires a SET ATTRIBUTE event from the old path with the new id and `kmf_previousVal`. The hub and port mutators follow the same pattern. They capture `kmf_previousVal`, update inbound references, assign the store, and fire a SET REFERENCE event that passes the parameter (`hubP`, `portP`) as the new value and `kmf_previousVal` as the old one. The logic is fine. The problem is only that `iP` and `kmf_previousVal` say nothing about their roles, and the sibling classes are no better: `ParallelStepImpl` uses `internalP` in its setter, `AdaptationModelImpl` uses `_generatedKMFIdP`, and all of them use `iP` in the internal function.

I'll call the incoming id `newValue`, in both the setter and the private helper, and the captured old value `previousValue`. That pairing matches the order of the last two arguments to `ModelEvent`. I keep the reference parameters `hubP`, `portP`, `adaptationsP` and `nextStepP` as they are. They are public-facing parameters of the `internal_*` functions and may be passed by name from elsewhere. I haven't checked for named-argument callers, so renaming them is riskier and goes beyond what readers actually struggle with. The private `internal_generated_KMF_ID` has its first parameter renamed, but being private, only in-class calls can be affected. Those calls appear to pass it positionally, which I should still confirm. A Kotlin setter parameter name is local to the setter, so `newValue` there changes nothing outside it.

The edge cases all concern staying identical. The equality check must compare `newValue` against `generated_KMF_ID`, or against `generatedKmfId` in `ParallelStepImpl`, exactly as before. The read-only check must still come first. The capture of `previousValue` must still happen before the store is overwritten. In the adaptations mutators of `StepImpl` and `ParallelStepImpl`, the captured list is iterated to remove inbound references, so every use inside that loop needs the new name, not just the event call. I also need to make sure `previousValue` shadows no property or outer name in any of these classes. If one does, the event could quietly carry the wrong old value.

The same rename goes into `ParallelStepImpl`, `StepImpl` and `AdaptationModelImpl`, and probably into the other generated element classes, so the vocabulary ends up uniform. Any code generator or template that produces these classes probably needs the same rename, or the next regeneration will bring back the old names. That still needs a look.

Tests should pin down behaviour, not names. Setting a new id on a read-only element throws. Setting an equal id fires no event. Setting a different id fires one SET event whose path is the old path, with the new id and previous id in the right slots. Switching a binding's hub or port fires a SET REFERENCE event with the new and old targets, and inbound references are moved between them correctly. Existing suites covering these paths should pass unchanged.